The storage helper is named StorageUtils2, which says nothing about its purpose: creating directories and resolving paths on external SD card storage. Callers across the app use it, including the export wrapper. It should carry a clear name so readers know what it is for, with no change in behaviour.

In ExportFileWrapper, prepare() calls StorageUtils2.createDirectories(DEFAULT_DIR). It catches IOException and reports it through mListener.onError. It catches the nested StorageUtils2.StorageException and reports it through mListener.onSDCardError, after null-checking the listener. The class name is the only problem. What the class does, and the exception it throws, should stay as they are. So I point the import and both references at SDCardUtils, and the nested exception keeps its simple name StorageException. That leaves the catch order and the listener routing in prepare() untouched. Adding an alias or a second wrapper class would keep the confusing name alive, so I won't.

The same reference appears in many places, and all of them move together. These include CameraUtils, ImageCache, IconDownloader, CrashHandler, the DownloadApkProgressDialog classes, and the throws clauses of the TalmeLio downloadFile methods. Other files probably need the same treatment and still need a look. The build is the main check. A test should also confirm that prepare() still routes IOException to onError and StorageException to onSDCardError.